In the exam car image screen, several private methods have names that say nothing true about what they do. The method that reads the launch extras is called hideAllStates. The submit button calls a handler named onBackClick, and that handler uploads the images. The exit dialog's confirm button calls onTitleBackClick, which closes the screen. The javadoc on the intent factory even points readers to "hideAllStates" as the place where the extra keys are read. Anyone changing this screen is misled about where things happen and could easily break it. Rename these methods so each name matches its behaviour. Nothing the screen does should change.

Right now createContentView calls hideAllStates before initViews. That method hides nothing. It reads transport_car_id and transport_order_id, each defaulting to 0, and extra_has_normal, defaulting to true, from the intent. initViews sets a lambda on primaryButton that calls onBackClick, and onBackClick only calls submitImages. In the leave-page dialog, the "确认" button calls onTitleBackClick, which calls finish. The names look like they came from some generic base-activity vocabulary, and they describe none of this. The same kind of naming appears in the related detail and list screens, which get cleaned up alongside this one.

I'll rename the methods to readIntentExtras, onSubmitClick and onConfirmExit. The bodies, the order of calls in createContentView, and the listener wiring all stay as they are. Only the identifiers change. The createIntent javadoc has to follow, because it names the method that reads the keys and would otherwise point at a method that no longer exists. I could inline the one-line handlers into their lambdas instead. Keeping small named methods matches how the rest of the file and its siblings are written, though, and it keeps the dialog and button code easy to read. Because the methods are private, nothing outside this class can reference the old names. Still, a quick search is worth doing for any leftover mention in comments, especially since other files reuse the same old names for unrelated methods.

The risk is low, but one thing matters: the extras must still be read before initViews, because initViews depends on hasNormalImages. A check should confirm three things. The screen still picks up the ids and the flag, including the defaults when an extra is missing. The primary button still triggers the upload. Confirming the exit dialog still closes the activity.